Several fields on the game screen have names that no longer describe what they hold, and the tests inherit the confusion. "cooldown" actually counts the steps of a unit's explosion. "stunned" and "stunStart" track the ghost form a player enters by spending a charge. "extraLives" is that charge count. "collectedItems" holds stored bursts. The pause bookkeeping is named as if it were a bonus. Anyone reading a test such as "a stunned cycle passes a trail" has to translate it in their head. The fields, and the test code and names that use them, should say what the game means.

In the rules tests, cooldown[0] is checked against -1 and 0. The field comment says -1 means the unit moves normally, and a count from 0 to 9 runs the explosion before the unit is removed. So the value is an explosion step, not a cooldown. The ghost test calls stun(0), waits out Config.stunDuration, and asserts stunned[0] is false. The Config comment itself calls that span "Game time a ghost charge lasts". The ghost charge test reads extraLives, expects it to go from 1 to 0 on fire, and expects stunned[0] to become true. The burst test checks collectedItems, which is what fire empties. Every one of these names points at an older idea of the mechanic.

I am renaming in place rather than adding comments or aliases. Aliases would leave two names for one thing, and comments do not help a test that reads screen.cooldown. The new names are explosionStep, ghosted, ghostStart, ghostCharges, storedBursts, ghostDuration and startGhost. The pause pair becomes pauseStart and pausedTime, because the engine adds the time elapsed since the pause began when it resumes. The tile arrays also need names that match what they draw: trailTiles, cycleTiles, extendedCycleTiles and explosionTiles. The same goes for animKeys, which becomes shapeKeys, and unitKinds, which becomes previousMoves. The direction comment already says unitKinds holds the direction used through the previous cell.

Doc comments that name other members need to follow the renames. The explosionStep comment should name advanceExplosion instead of tickUnit. The pathSegments comment should name assignShape. The cellOccupants comment should speak of a unit in ghost form instead of a stunned unit. Whether the method renames like stun to startGhost land fully across the screen class still needs a look. The same goes for every other caller.

Behaviour must not move. The tests keep the same values and the same sequence: -1 and 0 for the explosion step, 1 then 0 charges, ghosted off then on, and bursts going from one entry to null. They should pass unchanged apart from the names. I also rename the ghost test method so it describes ghost form. DemoTest and PlayTest set and poll the explosion field directly, so they get the same rename. In those tests, the cleared-level flows still pin down that writing 0 starts an explosion.